The provisioning distribution can report a negative optimal VM percentage. When the rounded waste and stress shares together exceed 100, for example 3 waste and 5 stress out of 8 VMs, optimal comes out at -1. The three shares should stay non-negative and still sum to exactly 100.

Right now wasteVMsPercentage and stressVMsPercentage are each rounded on their own with Math.round. optimalVMsPercentage is 100 minus their sum, which keeps the total at exactly 100. Math.round rounds halves up, so two shares that both land on .5 can push the sum over 100. With 3 waste and 5 stress out of 8, I get 38 and 63, and optimal drops to -1. I'll cap stress at 100 minus the waste share, treating a null waste as 0. That makes stress 62 and optimal 0 in that case. Clamping optimal to zero instead would break the sum of 100 that the comment promises.

A test should cover the 3/5/8 case and the existing 1/1/1 case, which should still give 33/33/34. If waste alone rounds above 100, probably because the counts are inconsistent, the cap goes negative. That input still needs a look.